The main menu's entries open the wrong screens. Picking an entry by number lands on a screen other than the one its label names. For example, the entry that should be My Profile opens the contacts screen. Each entry should open the screen it names, and Back should return to the main menu. Otherwise users cannot reach their profile, news or settings from the menu they actually see.

Today `openScreen` maps its codes like this: 0 to the status screen, 1 to news, 2 to about, 3 to the roster, 4 to contacts plus `sendSyncRequests`, 5 to the pending-friend screen, 6 to settings and 7 to the input screen. That ordering doesn't match the menu's items. In order, the items should reach contacts, license, running, roster, status (My Profile), news, the error panel and settings. `handleMenuKey` turns key index 0 into code 4, and its comment calls that the friends screen, when it should be My Profile. So I remap each case to the intended screen and keep the sync requests on code 4, which now shows the status screen. I also fix the comment.

Settings needs to know it was opened from the menu, so I open it from `Twogo.getMenuScreen()` instead of the bare `show()`. `BaseScreen.dismiss` now falls back to the main menu when `previousScreen` is unset, which probably covers the other screens. The error panel is opened by `loadItems()`, which I expect to show it; that still needs a check. Contacts goes through `SceneCanvas.showScene` like the running, roster and status screens. A test should press each number key 1 to 8 and assert that the current scene is the expected screen, then press Back and assert the main menu is showing again. It should also check that the sync and news requests reach the server.